The text-splitting logic in SpeechInputDialog and the `highlightWord` helper are hard to follow. Their local variable names describe nothing: `key` holds a sentence fragment, `newKey` holds that fragment's pieces, and `keySplit`, `keySplit2` and `keySplit3` hold the words before, inside and after an uppercase group. Anyone reading or reviewing the splitting rules has to reverse-engineer what each list means. The names should say what each value is, so the rules can be checked against their comments. Behaviour must not change: the same input should still produce the same fragments and the same highlighted range.

The loop over `splitText` takes each fragment into `key` and builds a list `newKey`. If the fragment is over 69 characters it tries commas first. While the list still has at most one entry, it then tries "!", then "?", then "-". If the fragment is 60 or more characters and nothing has split it, it breaks the words around an uppercase group into three lists, `keySplit`, `keySplit2` and `keySplit3`. The first and third are set to null when they would be empty, and all non-null lists are merged back into `newKey`. Finally an empty `newKey` means the fragment was only delimiters, so the original fragment is kept whole. `highlightWord` separately splits the full text on the quoted target word into another list also called `newKey`.

None of this is wrong, but the names work against the reader. "key" suggests a map lookup, and nothing here is keyed. The same name `newKey` is reused in two unrelated methods for two different things. The numbered `keySplit` lists hide the fact that they are positional: before the group, the group itself, and after it. The comments above each block already describe fragments and groups, so the code and its own documentation use different vocabularies.

I am going with a pure rename. `key` becomes `fragment`, and `newKey` in the loop becomes `fragmentParts`. The three split lists become `beforeGroup`, `group` and `afterGroup`, and `newKey` in `highlightWord` becomes `parts`. The code could also be restructured: the null assignments could become empty-list checks, and the `isEmpty` branch re-reads `splitText.get(c)` where it could use the loop variable. I am leaving those alone. Each would be a separate behavioural question, and mixing them into a naming pass would make review harder. The conditions, thresholds and order of delimiter attempts stay exactly as they are.

The edge cases should come through untouched because only identifiers change. When `startWordsGroupIndex` is 0, `beforeGroup` is still null and skipped. When the group ends on the last word, `afterGroup` is still null. A fragment made only of delimiters still yields an empty list and is added whole. In `highlightWord`, an absent target still leaves `parts` as a single element equal to the full text. In that case, if the full text is longer than the target, the condition holds, `start` moves to `fullText.length()`, `end` falls past the text, and the existing guard decides what happens. A target equal to the whole text still gives an empty list and highlights everything.

The same naming pass makes sense in a couple of nearby helpers. In ReviewDialog, `isSameDay` and `isWithinRange` call a Calendar `today` even though it is built from an arbitrary millisecond value, so `day` is more honest. In SdkMappings, the bare `i` parameters become `style`, `side` and `token`. None of these touch logic. I should still search for any other references to the old local names, such as comments or log strings, though locals cannot leak outside their methods.

Tests should pin behaviour, not names. Useful cases are a fragment over 69 characters with commas, a short fragment split on "!", "?" or "-", and a 60-plus character fragment with no delimiters that goes through the uppercase-group path. The last should cover both the with-group and no-group outcomes. Another case is a fragment of only delimiters that comes back whole. For `highlightWord`, the cases are target present in the middle, target absent, and target equal to the full text. Each should produce the same spans before and after the rename.